Getting the database from the application can fail when the database cannot be opened, and the error is not caught there. Callers should instead get a plain "no database" answer. The failure should be logged and should not stop the app.

Right now getDbManager builds daoConfig if it is missing, then returns x.getDb(daoConfig) directly. That call can throw xUtils' DbException, which is a checked exception. Either it makes every caller deal with it, or it leaves the failure unhandled somewhere it should not be. I want the application to take care of it in one place. I'll catch DbException, print the stack trace so the cause stays visible, and return null. I'll also add a doc comment saying null means the database could not be opened. The other way would be to keep throwing and wrap every caller. That spreads the same handling across the code and doesn't change the result, since callers can't do much more than give up.

The cost is that callers now get null back. Every use of getDbManager() probably needs a null check before it chains calls, and I still need to look through those call sites. Another question is whether a failure should be retried on the next call instead of being remembered. That already holds, because nothing is cached here and each call tries again. A test should force x.getDb to throw and check that getDbManager returns null and does not let the exception escape. It should also check that a good config still returns a working manager.